The dashboard scheme list binding uses field names that say nothing about what they hold. One of its four contained bindings is called shimmerLayout, and a tagged view is called myUmangLogCA, an unclear name that reads like a leftover. Anyone wiring up the screen has to guess which child is which. I want these references to carry names that describe their role on the screen, with the contained-binding handling behaving exactly as it does now. This matches the naming cleanup being done across the other binding classes.

Right now the constructor registers four contained bindings: shimmerLayout, schemeHeader, schemeHeaderBinding and loadingView. It clears the tag on the root RelativeLayout and on myUmangLogCA, and then calls invalidateAll to schedule the first bind. The same four children are handled in invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. A comment already warns that those lists must stay in step. The behaviour is fine. The trouble is that shimmerLayout and myUmangLogCA tell a reader nothing useful about what they are for.

I am going to rename shimmerLayout to emptyState and myUmangLogCA to listLayout. The rename has to reach every place the old names appear. If I miss one, the code either fails to compile or leaves a child that is registered but never invalidated or executed. I am not restructuring the repeated lists into a shared collection, even though the comment hints they could drift apart. That would change the binding's shape, and the other bindings touched in this cleanup keep their explicit per-child calls too. Keeping to renames keeps the change mechanical and easy to review.

These fields are probably declared in SchemeListBinding, so that class needs the same renames, and that still needs a look. Any layout or fragment code that reads binding.shimmerLayout or binding.myUmangLogCA must be updated as well. A test should confirm that the binding inflates, that each of the four contained bindings receives the lifecycle owner, and that hasPendingBindings reports true while only emptyState has pending work.